The debit GL account worked out for a transaction ignores the account set on the item in its storeroom (INVENTORY.GLACCOUNT). An MR line for a stocked item in a storeroom should pick up that inventory account for any segments still empty after the existing sources. Without it, store lines post to an incomplete or wrong account.

The merger today builds the debit account from the most specific source down. It starts with the work order's account and fills empty segments from the equipment, then from the location. A line charged to a store gets the store's control account. With nothing charged and an MR line number present, it falls back to the MR header's gldebitacct. The storeroom's inventory record carries its own glaccount, but nothing reads it. So a store line for MJ-FILTER in MJSTORE never sees '6700-300'.

I'll add one last step after the MR fallback. When both itemnum and storeloc are set, I look up the INVENTORY row by itemnum, location and the current siteid, using a SqlFormat with properly typed binds. I name the relationship from the item and storeloc so different pairs don't share a cached set. If a row exists, I pass its glaccount through mergedGL, so it only fills empty segments and never overrides a more specific source. When gl is still null, mergedGL probably returns the inventory account whole, but that needs a check. With no inventory row, gl stays as it was. The class comment needs a line about this.

The test should save an MR store line and assert that gldebitacct comes out as '6700-300'.